The user data cache class is full of placeholder local and parameter names with numeric suffixes or single letters: userInformation1, vehicle1 (used twice for different purposes), userGroup1/userGroup2, member1, callCreditDetails1, context1, b, linkedWallets1, filterAndSortData1, pickupDrop1. Several of these sit right next to a field or parameter with almost the same name, which makes the methods hard to read and easy to get wrong. I'd like these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

This is a pure readability pass over the cache class. Each name I'm replacing is local to one method or callback: an anonymous-class callback parameter, loop variables, temporaries, or method parameters. In most places the problem is that the suffixed name shadows or nearly collides with something else in scope. storeCallCreditDetails takes callCreditDetails1 and assigns it to this.callCreditDetails. storeUserFilterAndSortData takes filterAndSortData1 while the map field is filterAndSortData. storeLinkedWalletDetails takes linkedWallets1 next to the linkedWallets field. A reader has to squint to tell the parameter from the field, so each rename should make the role obvious.

The vehicle save path is the one where naming actually carries meaning. In the active branch, the temporary collects the cached entry whose id is 0. That entry is then removed and defaultVehicle is cleared, so it is a placeholder, and I'll call it placeholderVehicle. In the "InActive" branch, the temporary is the cached entry matching the incoming vehicle's id, so cachedVehicle fits. Giving the two branches distinct names also shows that they mean different things, which reusing vehicle1 hid.

For the group methods, saveOrUpdateUserGroup and deleteTheGroupFromUserGroup both loop over userGroups and keep entries whose id differs from the argument. I'll name the loop variable existingGroup in both places. The comment in the delete method names the loop variable, so it has to be updated too. The same goes for existingMember in the member-removal loop, savedPickupDrop in the preferred pickup/drop search, and fetchedInformation in the user-information receiver callback. There, the comment says each fetched result is appended to userInformationCache, and the new name matches it. getCallCreditDetails gets callerContext, to separate it from the class's own context field, which storeLinkedWalletDetails and storeUserFilterAndSortData use. updateBooleanMutableLiveData's b becomes callStatus, since it feeds callStatusLiveData.

I'm deliberately not renaming the methods themselves, such as updateBooleanMutableLiveData or deleteTheGroupFromUserGroup, or changing their logic. Callers elsewhere in the project would have to change, and this pass is meant to stay confined to this file. Only parameter names change in public signatures, and Java callers don't bind to those.

I need to check that no new name collides with an existing field or local in the same scope. An accidental collision could silently rebind a reference, for example making this.callCreditDetails = creditDetails refer to the wrong thing. The names I picked (creditDetails, wallets, rideFilterAndSortData, callerContext, existingGroup, and the rest) look distinct from the fields I can see referenced, but I still need to confirm that against the class's field list. Java would reject a duplicate local in the same method scope, but a parameter can shadow a field without any error, so field collisions are the real risk. Every occurrence inside each method body has to be renamed consistently. The pickup/drop loop in particular references the variable many times across both the pickup and drop branches.

Because nothing behavioural changes, existing tests should pass untouched. If I want a guard, the useful cases are these. Saving an active vehicle removes both the same-id entry and the id-0 placeholder and nulls the default. Saving an "InActive" vehicle removes the matching cached entry. Updating a group replaces the entry with the same id. Storing filter data overwrites the entry for the same ride id.